In the zoomable image view, dragging or pinch-zooming can push the picture off-screen or leave it stuck in a corner. The image should stay bounded by the view's edges while panning, and an image smaller than the view along one axis should sit centred on that axis.

Right now onDrag just post-translates the matrix and sets it, and the zoom path post-scales around the focus point and sets it. Nothing limits the result, so the image can be dragged completely out of view, and a zoom about an off-centre focus leaves blank gaps at the edges. My plan is one clamping step that both paths call instead of calling setImageMatrix directly. It maps the drawable's intrinsic bounds through the matrix, then applies a corrective translation on each axis. If the mapped size is smaller than the view, it centres: shifting by (size − start − end)/2 puts the midpoint at size/2. Otherwise it pulls back a left or top edge that sits inside the view, or a right or bottom edge that falls short.

The correction comes after the transform rather than by limiting dx and dy ahead of time. That way zoom and drag share one rule, and the scale focus stays untouched. With no drawable, the clamp is skipped and the matrix is still applied. The fling path probably needs a look so it goes through the same step. Tests should check that a drag past an edge stops flush with it, that a small image stays centred, and that zooming out re-centres.